The packet handling code for changing the current row and spawning drilled items is full of explicit casts that do nothing: a float cast on an int-divided-by-float expression, and double casts on floats and ints that Java already widens inside double arithmetic. They clutter the code and set off redundant-cast warnings. The same cleanup is being done in the other packet classes. The goal is to get rid of these casts while keeping exactly the same numeric results, so the charge and damage calculation and the item spawn positions do not change.

In the energy branch, charge comes from the stored "Energy" integer. The code casts that int to float before dividing by 100000F. Dividing an int by a float literal already promotes the int to float, so the cast adds nothing. The result then goes through charge * 100F and an int cast to give the item damage, and none of that changes. The same goes for the damage == -4 branch. Each spawn offset is nextFloat() * spread, a float product, plus (1.0F - spread) * 0.5D. Because 0.5D is a double, that second term is already evaluated in double. Adding the float product to it widens the product to double at the same point the explicit cast would. The xHit, yHit and zHit ints added to a double offset widen the same way, so the EntityItem coordinates come out the same.

I am only removing casts that are widening and redundant. The int casts that truncate stay, for example (int) (charge * 100F). Removing those would change behaviour or stop the code compiling. I am also keeping operator order as it is and dropping only the parentheses that belonged to the casts, so no expression gets regrouped. Float-to-double widening is exact, so rounding is not affected.

The other packet classes get the same cleanup. The particle offsets there are floats added to doubles. The portal code drops int casts around props.getArrayX(), getArrayY() and getArrayZ(), which probably means those getters already return int. A good test sets a known Energy value and checks that the resulting item damage is unchanged. For the -4 branch, it checks with a seeded world random that the spawned entity's coordinates match.